The cover image in the class task list is loaded through calls on short classes and methods like `c_2`, `h_2`, `a`, `b` and `e`. Nobody can tell what these do without digging. Rewrite this call against Glide's public, named API so the loading logic is readable and maintainable. It must look and behave exactly as it does now.

In the item binding of `ClassAllTasksFragment`, the cover is loaded with `c_2.e(mContext).load(item.imgUrl)`. That request gets an error request built by `.b(...)` that loads `R.drawable.comm_course_cover`. Both requests get `.a(h_2.c(new RoundedCornersTransform(3)))`, and the result goes into `iv_cover` via `.a(...)`. What `c_2` and `h_2` stand for is unclear from the names alone. Reading the chain, they probably correspond to `Glide` and `RequestOptions`. I plan to express the same chain with `Glide.with(...)`, `.error(...)`, `.apply(RequestOptions.bitmapTransform(...))` and `.into(...)`, and swap the two imports to match. I'll keep the `Integer.valueOf` around the drawable id and the radius of 3. The aim is a rename only, not a behaviour change.

The same pattern appears in the course task card adapters, the publish popup and the task detail head image, so those move to the named API together. That keeps both forms from existing side by side. The edge case to keep is the error path: when `imgUrl` fails, the default cover must still show with the same rounded corners as a loaded cover. A test, probably manual, should check a valid URL and a broken one and confirm that both render in `iv_cover` with radius-3 corners.